Picking a car model from a quick (rapid) order takes the user to the wrong place. Tapping the car-type header on a quick order opens car selection, but after choosing brand, series and model the app returns to the regular order screen rather than to the quick order that was open. The chosen model never reaches that order, so it cannot be saved. After picking, the user should land back on the same quick order with the plate intact and the new model shown, and saving should store the brand, series and model on it.

On the car-type header tap, RapidOrderTimeActivity sets SELECT_CAR_INFO_FROM to 3 and opens "/Query/SelectCar". The selection screens then route back with a `when` on that value. In the model adapter, SelectCarSeriesActivity, SelectCarModelActivity and SelectCarYearActivity, 3 goes to "/Order/SynthesizeOrder", which is probably the regular OrderTimeActivity. So the quick order borrows the regular order's origin code and gets routed there. That is the whole cause.

I can't point 3 at the rapid screen, because the regular order still needs 3 to come back to itself. So the quick order gets its own code, 6, which routes to "/Order/SynthesizeRapidOrder". Every `when` that routes back by origin needs that branch: CarModelAdapter, SelectCarSeriesActivity, SelectCarModelActivity and SelectCarYearActivity. Their comments say values outside 0 to 5 navigate nowhere, so those need to read 0 to 6. Any value with no branch silently goes nowhere, so missing one screen would strand the user. Other code that reads SELECT_CAR_INFO_FROM probably needs a look too, for example anything that treats 3 specially on return.

The test should open the quick order for order 4 and wait until its plate, 粤BD22222, appears. It then taps the car-type layout and picks the Audi. It should check that the screen it lands on shows that same plate with "奥迪 A4L 2020款 2.0T". Then it taps the order menu to save and waits until the backend order 4 has carModelId. It should assert carBandId 3, carLineId 4 and carModelId 4. The save depends on the Key_EditOrder permission and the VIN_REGEX_RULE pref, so the test first sets Key_EditOrder to true and VIN_REGEX_RULE from the config row, as the home screen does after login.